The scan activity's dependency providers fetch their objects through an unclear helper named j.a.e.a.a, and read a feature flag through ResourceProvider.getDefaultInstance(). Other modules use different access paths for the same things. All lookups should go straight through Koin and the shared ResourceProvider.getInstance(), so the setup is readable and consistent everywhere.

Right now ScanActivityModule resolves BarcodeUseCase, ScanTracker, ApiDao and ProductListTracker by calling j.a.e.a.a with the class. What that helper does is unclear from its name, so anyone reading the provider cannot tell where the instance comes from. The useNewProductListFlag method reads USE_NEW_PRODUCT_LIST_AND_NEW_CATEGORIES through ResourceProvider.getDefaultInstance(), while the Kotlin BottomNavigationModule already uses getInstance(). I'll call org.koin.java.KoinJavaComponent.get(Class) directly, since it names the container explicitly and needs no wrapper. I'll also switch the flag read to getInstance() so every caller shares one accessor.

I'm not adding an import, because the fully qualified call matches how AppProvidersModule is being rewritten. ActivityNavigator and the other callers get the same accessor swap. One edge case is timing: a direct Koin lookup probably fails if Koin hasn't started or a type isn't registered, so I still need to check the startup order. A test should confirm that each provider returns the instance registered in Koin, and that the flag method returns the configured boolean for the activity.